The minimap is unreliable when its textures or tiles cannot be set up. Solid cells may end up with no tile, or drawing can fail when the player marker texture is missing. The minimap should degrade quietly in either case instead of breaking the play screen's rendering.

While building the minimap, every non-null cell in `playScreen.collisionLayer` becomes one cell in `mini`, using `mr.getMap().getTileSets().getTile(id)`. The guard on that currently checks `miniTile != null`. That condition does not match what the body uses, which is `id`. The right check is whether `id` holds a real tile id rather than the sentinel -1. That is probably how setup marks that no tile was registered. I'll check the setup code to be sure. Later, the render pass calls `mr.getBatch().draw(player, ...)` unconditionally. The marker is drawn at twice the hero's bounds so it stays visible. If `player` was never loaded, that call is unsafe.

I am guarding on `id != -1` rather than `miniTile`, because `id` is the value actually passed to `getTile`. When it is -1, the minimap stays empty instead of filling with null tiles. For the marker, I skip only the draw when `player` is null. The tile layer render, the `end()` and the blend disable still run, so the batch is still closed properly. A test should render with a null `player` and with `id` at -1 and expect no exception and an empty or marker-less minimap.